Tapping a case study in the case studies list crashes the app when that case study has no scenario value at all. Such case studies should behave like ones whose scenario is blank or "null" and open straight into their chapters. Separately, the slide animation on the system back button should apply reliably when the user leaves the list.

In the list's item click listener I call getCaseStudyScenario().equals(" ") and then equals("null") on the clicked PojoCaseStudyModel to decide between opening ActivityCasestudyChapters at position 0 and showing the main scenario screen first. If the scenario field was never filled in, probably because the server omitted it or sent a JSON null, the first equals call throws a NullPointerException and the tap crashes the activity. I'll add a null check as the first condition of that same OR, so short-circuiting stops the later equals calls from running and a missing scenario takes the chapters path. That matches what a missing scenario means. A helper or a null-safe reversed comparison would also work, but extending the existing condition keeps the change small and keeps all three "no scenario" cases in one place. I'll update the comment to say a missing scenario counts too. A test should tap an item with a null scenario and check that the chapters screen opens instead of a crash. It should also keep confirming that " " and "null" go there, and that real text still shows the scenario screen.

In onBackPressed, overridePendingTransition is called before super.onBackPressed(). The transition is meant to take effect when it follows finishing the activity, so I'll move the call after the super call.